Presence entries from the XLC presence list report a status, but nothing readable to show users. Each entry should expose a human-readable label for its status (for example "Busy" or "Do not disturb"), plus the free-text message the user has set (for example "In a meeting").

Right now an addressable entry from XlcPresenceList.getPresence() gives me getStatus() as a PhoneLineStatus and isBusy(). Anything that needs to display presence has to map the enum to text itself, and the user's own message from the account data never reaches the entry. I want two separate accessors. getStatusMessage() returns a fixed label derived from the status. getMessage() carries the account's custom text. Keeping them apart avoids mixing a user-entered string with the canonical label.

The label mapping probably belongs alongside PhoneLineStatus, or in the entry itself. The parsing code that builds entries from account data also needs to read the message field. I still need to check where that parsing lives. The test should pin down three things: bram, who is busy, reads "Busy". After anna's message and dnd status are set, polling yields "Do not disturb" as the label. Her getMessage() then returns "In a meeting". I set the message before the status so the await doesn't settle on a stale message.